When the system recreates the board money calculator bottom sheet after a rotation or after process death, it comes back without the values it was shown with. Interacting with it then probably crashes. Instead, the recreated sheet should close quietly so that users never end up with a broken sheet.

BoardMoneyCalculatorBottomSheet gets its collaborators, such as the lateinit delegate, assigned by the caller before show(). When the fragment manager restores the sheet on its own, those fields are never set. onCreateDialog then builds a dialog whose callbacks would touch an uninitialized lateinit. Saving these values into the bundle is not an option for a callback object like delegate. I could mimic what TimeDialog does for plain values, but that does not cover this case. The simplest honest behaviour is to close the sheet.

In onCreate I check ::delegate.isInitialized. If it is not set, I set showsDialog to false so that no dialog is created, and I call dismissAllowingStateLoss, since state may already be saved at that point. A test should recreate the activity through a parceled bundle, as TimestampTest does. It should then assert that no calculator sheet remains in supportFragmentManager and that nothing crashes.